LandingGuideAdapter no longer compiles against BindingAdapter, because the adapter's view-holder base is no longer generic. Its holder needs to fit the shared view-holder contract again, so the landing guide list keeps showing each guide's icon and title.

Right now LandingGuideHolder extends BindingAdapter.BindingViewHolder<BaseSceneGuide> and overrides bindData(item: BaseSceneGuide). In BindingAdapter, BindingViewHolder is now an abstract inner class with no type parameter. Its abstract bindData takes Any, and onBindViewHolder passes `item as Any`. So the type argument and the typed override no longer match anything. The holder should extend the inner BindingViewHolder directly, which it can because it is already an inner class of a BindingAdapter subclass. It should override bindData with an Any parameter.

I could keep a generic holder, but other adapters such as WifiDetailAdapter and SceneTaskAdapter already follow the Any-plus-cast pattern, so I'll match them. Inside bindData I cast to BaseSceneGuide once and keep the local name `item`, so the body using guideIconRes and cache.title stays untouched. The click handler in init may need a look in case it refers to the old typed API. A test should bind a BaseSceneGuide and check that the icon and the action button text are set.